In a task's chat, a voice message (item type 37) shows up as an ordinary text line. The line carries only the raw length, and the AI transcript never appears, even after it is fetched from the server. Tapping the line opens the reactions sheet instead of playing the recording. A voice line should read as a voice message with its length and, once there is one, its transcript. A tap should play the voice file.

Today the chat adapter in JobDetailFragment builds every row the same way. It looks for a ",,<b>" after a heading and keeps the part from its "<b>" on. If the text starts with "<b>" it shows it as is. Otherwise it puts the bold sender name in front of chat.getText(). For a type-37 item the text is just the length, such as "00:02", so the row reads "Ann 00:02". The transcriptValueAI that the chat-open path stores is never shown. The item click always opens ReactionsBottomSheet. I plan to branch on getUuid_tChatItemType() equal to "37". That branch wraps the length in a formatted "voice message" string resource and appends "<br>" plus the transcript, HTML-encoded because it is user text going through Html.fromHtml, but only when the transcript is not empty. The click then calls VideoPlayerActivity.startVoice with the file URL, which is the local recording until the upload is done. Long press still opens the reaction picker, so reactions stay reachable. The sender prefix logic runs on the built line, so the name is still added. I also need the new string resource and the startVoice helper. I should check that startVoice puts the URL under "VideoURL" and sets "isForVice".

The test should pin down that the row text reads "Ann Voice message 00:02\nThe tap drips" after the transcript arrives. Its seeded chat needs a real length, so "" becomes "00:02". It should also check that a tap starts VideoPlayerActivity with the file URL and the voice extra.